Fragment classes import TypedBindingFragment under the alias BindingFragment. This hides the real base class name and makes searching, navigation and reading harder. The fragments should refer to the base class by its actual name, TypedBindingFragment, and behave exactly as before.

ResetPasswordFragment imports unnamed.TypedBindingFragment with the alias BindingFragment and extends BindingFragment<LoginResetPasswordBinding>(0). The same alias appears in many other fragments: LogInFragment, SignUpFragment, SettingsFragment, PasscodeFragment and others. Someone who searches for subclasses of TypedBindingFragment by text misses these uses. Someone reading BindingFragment may assume a separate class exists. The alias adds nothing, so I want to drop it everywhere rather than keep it in some files and not others.

For this file, I replace the aliased import with a plain import of unnamed.TypedBindingFragment and make the superclass TypedBindingFragment<LoginResetPasswordBinding>(0). The type argument and the constructor argument of 0 stay the same, so the class compiles to the same supertype and nothing at runtime changes. The other fragments need the same edit, each keeping its own flag value. The remaining risk is a file that uses BindingFragment elsewhere in its body, or a real class named BindingFragment that would clash. A compile check settles that, and no behavioural test is needed.